When handleData gets a string param, the early check treats bad input unevenly. A string that fails to parse or parses to an empty object is rejected, but one that parses to null gets past the check. All three should be rejected in one place with one log line.

Right now a String param goes through JSONObject.parseObject inside its own try/catch. A fastjson JSONException logs "param is not valid json" and returns. After that, the only guard is tmp != null && tmp.size() < 1, so an empty object is rejected but a null result slips through. The comment says the null case is skipped further down, which spreads the validation out and leaves that later path to be trusted. I want one gate that rejects null, unparseable and empty alike.

I'll use WXUtils.getJSONObject instead of a local try/catch, which drops the hand-written catch block. I still need to confirm it returns null when parsing fails, not throwing, since the new guard depends on that. The guard becomes tmp == null || tmp.size() < 1, logging the existing "hadnleData param size is 0" message under the "WxChartViewComponent" tag. That means the separate "not valid json" log goes away. Tests should cover an unparseable string, an empty string, "null", "{}" and a valid non-empty object, checking that only the last gets through.